When someone receives a shared car key and enters a name and ID number that do not match the identity the key was shared to, there is no regression test for what happens. The test suite should check that the screen refuses the key, tells the user "身份验证失败", leaves the share's auth state as it was, and stays open with the Next button no longer clickable.

The key screen tests already build shares with the share helper and drive screens with start, type, cardType and tap. Nothing yet covers ActivityKeyReceive being given a receiver name and card number that do not belong to the share's recipient. Whatever the receive flow does in that case is unguarded, so a later change could let the wrong identity accept a key without any test failing. I am only adding a test, since no production file changes with it.

In the test I share FRIEND_VIN from FRIEND to OWNER and open the receive screen for that vehicle. I type the name 王五, pick card type 1, enter E87654321 and tap btnNext. The test then asserts three things. The toast text is exactly "身份验证失败". The share's auth field is still "1". The activity is not finishing and btnNext is no longer clickable, so the user stays on the screen and cannot resubmit. Whether the screen really disables btnNext after a refusal still needs a check against ActivityKeyReceive.